The chat state and push tests are flaky when the whole class runs. Each test starts its own fake backend on a fresh base URL, but the app's HTTP client appears to keep whatever base URL it was first given. Every test after the first therefore talks to a backend that has already been stopped. Also, the first request in the sandbox can be slow enough that a single idle wait runs out before the chat state arrives. I want the class to pass reliably as a whole, in any order, with each view-model test seeing its chat state.

Right now `login()` under `@Before` calls `AppHost.startBackend()` for every test, and `stop()` under `@After` shuts that server down when the test ends. Each test also points `BaseApplication.environment` at the new server's environment JSON and logs in against `server.baseUrl()`. The view models, though, go through the app's own HTTP client, and as far as I can tell that client holds on to the base URL from the first time it is built. So from the second test on, the view models probably aim at the first, now-stopped server. The loaded chat state then never shows up.

I could try to reset the client's cached base URL between tests, but that means reaching into app internals, and I'd still need to check where the URL is cached. It is simpler to match the client: keep one backend for the whole class. I'll make `server` static and create it lazily in `login()` only when it is null. Login, `Utils.init` and the environment setup still run before every test, so each test keeps a logged-in user. Teardown becomes a static `@AfterClass` that stops the server and sets the field back to null, so a later class run in the same JVM starts a fresh backend and doesn't reuse a stopped one. The catch is that backend state now lasts across tests. The cancel-refused flow in `privateChatStateThenCancelRefused` must not leave data that `teamChatState` or the other tests depend on. I should check that they read different order ids ("d-1001-1" and "TG1001-1" look separate).

For the slow first request, the sandbox's client set-up can use up most of one `AppHost.idleUntil` wait. Rather than change `idleUntil`'s timeout for everyone, I'll allow a second wait in the two view-model assertions by OR-ing two calls. Because of short-circuiting, the second wait only runs when the first one fails. I'll add a comment on the private chat case saying why.

To verify, I'll run the whole class in more than one order. Each assertion on chat state should pass: "王建国" and "咨询中" for the private chat, and the team name "心内科慢病团队" for the team chat. The tests should also pass when each one runs alone.